Promo code responses cannot be serialized or deserialized reliably. The hand-written serializer for PromoCodeResponse does not agree with the data class it serves. The duration element is declared and read as a plain long but handled as a boxed duration. The timestamp fields are held in a different type than the class uses. The writer also reaches for a duration field that Java cannot see. A promo code with its usage counts, expiry, duration, creation time and optional subscription should survive encoding and decoding unchanged, because clients rely on the exact values.

Right now PromoCodeResponseSerializer describes element 4 with LongSerializer.INSTANCE in childSerializers, and decodes that element with the same serializer. It then casts the result to Duration2. A long coming out of that serializer is not a Duration2, so reading any promo code fails at that cast. Encoding has the mirror problem: it builds new Duration2(promoCodeResponse.duration) and hands that box to LongSerializer, which expects a long. The locals for expiresAt and createdAt are typed Timestamp2, but PromoCodeResponse declares both as Timestamp. Those casts and the later constructor call do not line up with the class.

The cause is that the serializer and the Kotlin data class have drifted apart. Duration is a value class, so Java cannot plainly read promoCodeResponse.duration. The other properties are not exposed as fields either, but the serializer reads them as fields. So I need to do two things: give the Java side stable access on the data class, and make the serializer use one consistent representation for the duration slot.

I am choosing to treat the duration slot as a Duration2 everywhere, with DurationValueSerializer.INSTANCE in childSerializers, in the decode case, and in the encode call. That way the descriptor, the reader and the writer all agree. The other route would be to keep the slot as a raw long and drop the box. But the reader already casts to Duration2, and the comment on the write path says duration is rewrapped because deserialize reads the slot as a Duration2. I would rather keep that contract and fix the serializer choice than rewrite both ends around a bare long. The timestamp locals simply become Timestamp to match the class.

On the data class, I mark code, uses, usages, expiresAt, createdAt and subscription with @JvmField so the serializer's field reads resolve. I expose duration's getter as durationRaw via @get:JvmName, which the writer calls and wraps in Duration2. For the read side, I add a secondary constructor that takes the seen bitmask and a Duration2, then unpacks duration.value with unpackDuration. The bitmask is probably what the serializer passes on, going by its comment. Whether unpackDuration and Duration2 round-trip exactly with durationRaw still needs a look, since both directions depend on it. There is also a separate oddity worth checking: expiresAt is written and read through the nullable wrapper while the class declares it non-null.

A test should do a full encode then decode of a PromoCodeResponse and compare every field, with the duration compared exactly. It should cover a case with subscription present and a case with it absent, where bit 64 stays unset and the default null applies. It should also check that childSerializers for element 4 matches the serializer used when reading and writing it, so this drift cannot quietly come back.